Two Robolectric tests, the city-label test in CaseListJobsTest and the one in QuestionJobsTest, each build the same location setup inline and near word for word. Each grants the phone and location permissions, plants a last-known fix at fixed coordinates, and reaches into the location client's private Geocoder by reflection so it names a city. The only differences are the provider and the city name. This duplication makes the tests harder to read, and any change to how the fix or geocoder is faked has to be made twice. The setup should be written once and shared by both tests.

Today locationFixNamesTheCity in CaseListJobsTest grants CALL_PHONE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then builds a GPS Location at 36.69/118.48 with the current time and sets it as the LocationManager shadow's last known location. Finally it makes an Address with locality "青州市", pulls the private "geocoder" field off BrilaVexApplication's mLocationClient, and feeds that address to the Geocoder shadow. QuestionJobsTest's locationLabelShowsTheCityOfAFix does exactly the same with NETWORK_PROVIDER and "临江市". The reflective field lookup is the fragile part. If the client renames that field, both tests break the same way.

Both test classes already extend ServerTestBase, so the natural home is a protected static helper there, giveFix(provider, city), that holds the permission grant, the fix and the geocoder wiring. A JUnit rule or a shared fixture class would also work. But the duplication is only these two call sites, and the base class already holds shared login plumbing, so a plain helper is the lighter choice. The coordinates stay fixed inside the helper because neither test cares about them. Only provider and city vary. The helper has to throw Exception because of the reflection, and both tests already declare that.

In this file the test body shrinks to one giveFix call with the GPS provider and "青州市". That leaves Manifest, Address, Geocoder, Location, Field and Locale unused here, so those imports go. LocationManager stays for the provider constant, and Collections stays because other tests probably still use it. ServerTestBase gains the imports the helper needs, and QuestionJobsTest gets the same cleanup. The tests' behaviour should not change. Each should still wait for the label to read its city, so both passing as before is the check that the extraction kept the setup intact.